RetryPolicy and its base class RetryManager use single-letter method names (d() and c()). This makes the tap-to-retry behaviour installed by DraweeImageLoader.retryFailed hard to follow. The methods should have names that say what they decide. Behaviour should not change.

Today RetryPolicy overrides only d(), which first dispatches through PatchProxy with id 10285. It then returns false when c() is true and true otherwise, so it is the inverse of c(). The class comment states this in terms of the letters, which tells a reader nothing. I want d() named for what it answers, shouldRetryOnTap(), and c() named isTapToRetryEnabled(). The override and its comment can then be read as they stand. I'm renaming rather than just adding comments because the override must keep matching the base method. Both names have to change in RetryManager and in every caller, probably including the places that use retry state in the Drawee loader.

The PatchProxy dispatch and its id 10285 stay untouched, so hot-patch routing keeps working. One risk is anything that finds these methods by their old names, for example reflection or keep rules. That still needs a look. A test should check that shouldRetryOnTap() returns the inverse of isTapToRetryEnabled() in both states.